Our base activity has fallen behind the base fragment. Fragment subclasses always get a non-null, wrapped result intent in their result callback, but activity subclasses still get the raw intent, which can be null, so each one has to guard against it. Activities also have no hook that runs after the base class has done its own start, resume, pause and stop work, such as the page analytics reporting. I want activity subclasses to handle results and lifecycle steps the same way fragments do. The page-report call also needs to follow the renamed BiUtils method.

Right now BaseActivity does not touch onActivityResult, so subclasses get whatever Intent comes back, and that may be null. onResume and onPause report page analytics through BiUtils.getHiscenarioPage whenever getPageId() is non-empty. onResume passes 0 as the end time, and onPause passes System.currentTimeMillis(). onStart and onStop are not overridden. Any subclass that wants to act after those reports has to override the framework method itself and remember to call super in the right order.

For results, I'm copying what BaseFragment does, as its comment says. I override onActivityResult, wrap the incoming data in a SafeIntent, and put a "null" boolean extra on it when the original was null. Then I hand it to a new onActivityResultImpl that takes a @NonNull SafeIntent. That method is @CallSuper and calls super.onActivityResult, so the framework result path still runs, now with the wrapped intent. Subclasses can tell "no intent" from an empty one by checking the extra and never have to null-check. I need to confirm that SafeIntent accepts a null Intent in its constructor and still lets us put extras on it. That is the edge case all of this rests on.

For lifecycle, I add onStartImpl, onResumeImpl, onPauseImpl and onStopImpl as empty public hooks. Each one is called at the end of its framework method: after super and, for resume and pause, after the BI reporting. I considered making the framework overrides final, but that would break any existing subclass that already overrides onResume or onPause. Adding hooks keeps those working while giving new code a clear place to extend. onStart and onStop get thin overrides just to call their hooks.

The rename from getHiscenarioPage to getHiScenarioPage follows a change in BiUtils. I keep the same arguments (page id, last page id, enterTime, end time, content, uuid), so the reported data does not change. Subclasses that override onActivityResult directly still compile, but they bypass the wrapping. They probably should move to onActivityResultImpl, and that needs a look across subclasses.

Tests should check these things. A null result intent reaches onActivityResultImpl as a non-null SafeIntent with "null" set to true. A real intent keeps its extras and does not get the marker. Each Impl hook runs once, and for resume and pause it runs after the BI call with the same enterTime and uuid. When the page id is empty, the hooks still run but no report is sent.